The dialog button callbacks in the calendar handlers, starting with Home's no-op action, implement a cryptic interface named c.a.a.h.k with a method a(c.a.a.h, c.a.a.b_2). They should instead implement the material-dialogs library's real single-button callback, so they are readable and wire up cleanly with MaterialDialog.

HomeNoOpDialogAction takes a Home activity in its constructor and ignores it. It implements c.a.a.h.k, and its a(c.a.a.h, c.a.a.b_2) method only logs "Do something!" under the MaterialStyledDialogs tag. Those names are unclear. They match nothing readable in com.afollestad.materialdialogs, so anyone wiring the dialog has to guess what they mean. The fix is to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The body, the constructor and the log line stay exactly as they are.

The same move applies to MyEventsNoOpDialogAction, LoggingDialogCallback, HomeEventSaver and MyEventSaver, so every handler agrees with the library API. In this class I spell the types out fully qualified. Adding imports would also work, and the MyEvents-side handlers use imports, but this file's behaviour doesn't depend on the choice. Whatever builds these dialogs and passes the handlers to the positive or negative callback setters probably still needs a look so it type-checks against the new interface. A simple test would invoke onClick on the no-op action and check that it returns without touching the dialog.